The recommended-utterance suggestions in the copilot UI are meant to hide while the keyboard is open. Today the bottom inset they check is read from an unclear insets holder through opaque field access, not from the IME inset. As a result, the suggestions may not reliably hide when the keyboard appears. They should hide whenever the keyboard takes up space at the bottom.

In RecommendedUtterances, the insets come from androidx.compose.foundation.layout.D0_2.b(scopedComposer). The bottom value is then pulled out through insetsHolder.c.a().d. It is unclear which inset that chain actually refers to. It may be a generic system-bars value or a raw pixel count that ignores the keyboard. The code also consumes the a1_2.f composition local but throws the result away. The comment says any positive bottom inset, such as an open keyboard, should hide the suggestions, so the value has to be the IME inset specifically.

I'll read WindowInsets.ime inside a composable lambda, invoked with scopedComposer and 0. That keeps the reading within the current composition, and I'll keep the explicit-composer style this function already uses. I'll keep the consumed local as density and pass it to getBottom(density). I'm assuming that local is LocalDensity, which I should confirm. The visibility logic stays as it is.

A test should check the following. With the IME shown, bottomInset is positive and the suggestions are hidden. With the IME closed, the inset is zero, so the inset no longer blocks visibility.